The length spin fields in AddFieldFrame configure their validators and invalid-input handling with bare literals: a ceiling written as the string "2147483647", an invalid-info policy passed as the integer 1, and colours built from raw RGBA components. A reader cannot tell what these values mean without checking the library docs. The configuration should read in terms of the named library and JDK constants, so the intent is plain. Behaviour should stay exactly the same, in line with the sibling admin frames.

AddFieldFrame sets minLengthField and maxLengthField with a JCLongValidator whose upper bound is new Long("2147483647"). Each field also gets a JCInvalidInfo built from false, the number 1, new Color(0, 0, 0, 255) and new Color(255, 255, 255, 255). The comments above them already say the ceiling is Integer.MAX_VALUE, but the code hides that in a string. The 1 is an opaque policy code. The colours are just opaque black and white spelled out by hand.

I'll write the ceiling as new Long(Integer.MAX_VALUE). I'll pass JCInvalidInfo.RESTORE_DEFAULT for the policy and Color.black and Color.white for the colours, as the other frames do. I'm assuming RESTORE_DEFAULT has the value 1, which is the premise of the swap. Before relying on it, I should still confirm it in the JClass API docs. Color.black and Color.white are fully opaque, so they equal the four-argument colours. new Long(int) widens to the same long value the string parsed to.

I'm leaving the other literals alone: the floors of 0 and 1, the step of 1, the initial values, and the format pattern. They are either self-explanatory or have no named constant. The change here is purely about readability. A test should pin down that each field still accepts 0 or 1 up to 2147483647 and rejects anything above. It should also check that the start values are 0 and 1 and that the invalid-info policy and colours compare equal to the old ones.